A show listener set on the rate dialog is never called the first time the dialog appears, because it is attached after the dialog is already showing. Callers who react when the dialog opens miss that first appearance. The listener should fire on the initial show too.

Right now the builder calls show() straight away, and only after that do the background, the cancel, dismiss and key listeners, and finally setOnShowListener get applied. The show event has already fired by the time showListener is attached, so it only hears later shows of the same cached dialog. The comment explains why show() comes early: findViewById on an AlertDialog finds nothing until the content is inflated. So I can't just move all the setup before show().

My plan is to split building from showing. I build with create(), attach showListener if it isn't null, then call show() myself. Everything else, including the background drawable, the other listeners and the view lookups, stays after show() as before, so inflation order doesn't change. I'll update the comment to say why the show listener goes first. For the test, I set rate.showListener, call show2() and assert it returns true, then idle the main looper and assert the listener ran. Idling matters because the show callback is probably posted rather than called inline.